When entering a live meeting fails, whether as the host's assistant or as an audience member, the error is dropped: nothing is shown and the user stays on a live screen that never connects. The user should see a message that entering the meeting failed, please try again later, and the screen should close.

There are two enter paths in LiveActivity, and both have empty error handling. In the first, the onError callback has no body, and its comment only says the join and publish steps are skipped when the host's view fails to start. In the second, audienceEnter's onError just logs the code and message with Log.d. Either way the user is left on a half-initialized live page with no explanation and no way forward.

In both callbacks I'll show the same centered toast through ToastUtils.showCenteredToast with the existing context, then call exitMeeting(false, false). I'm reusing the activity's own exit path rather than a bare finish(), since exitMeeting probably already handles teardown. I still need to check what its two boolean arguments mean, so that a failed entry doesn't notify the server or other members as if a real session were ending. I'll keep the Log.d line in the audience path. I'll also update the first comment to say that the assistant is told and leaves. I should also confirm that these callbacks run on the main thread, because the toast and the UI teardown depend on it. A test should simulate each onError and check that the toast appears and the exit runs once.